The custom model-equality delegate for Coil's AsyncImage does not build. It imports a type with the same simple name as the class itself, and its two methods do not match the names that Coil's AsyncImageModelEqualityDelegate interface declares, so nothing gets overridden. I want the class to compile and actually implement Coil's interface, so Coil uses our ImageRequest comparison and hashing when deciding whether to reload an image.

The class is called AsyncImageModelEqualityDelegate and it imports coil3.compose.AsyncImageModelEqualityDelegate. A single-type import cannot share a simple name with a type declared in the same file, so the compiler rejects it. The implements clause is also ambiguous. The cleanest fix is to drop the import and write the fully qualified interface name in the implements clause. Renaming our class is the other option, but other code probably refers to it by name, and I'd rather not change that without looking. Beyond the name clash, the methods are named areEquivalent and computeHash. Coil's interface expects equals(Object, Object) and hashCode(Object), so the class as written would also fail as an incomplete implementation. I'll rename both methods to match.

The bodies stay as they are: the field-by-field comparison of context, data, memory cache key and extras, disk cache key, size resolver, scale and precision, and the hash path that returns 0 for null. The comment tying the equality fields to the hash needs to point at hashCode now instead of computeHash. I should search for any callers of areEquivalent or computeHash and update them. A test should confirm the class is accepted as Coil's delegate, and that two ImageRequests equal under equals also produce the same hashCode.